The camera request code in BaseFragment is a bare literal, 1002, in both the capture call and the takePhoto doc comment. Ad placement names elsewhere are being centralised, and the request code should be too. Subclasses that match it in onActivityResult should not repeat the magic number.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and the read-permission flag. It then calls startActivityForResult with the literal 1002, and the Javadoc tells callers to expect 1002 in onActivityResult. Subclasses probably compare against that same literal. If either side changes, the result is silently ignored. I'm already moving the ad placement strings like "BackgroundFragmentInsert" into the shared Constant class, so the request code belongs there too. A field local to BaseFragment wouldn't be as discoverable to other handlers.

I'll point the call and the doc comment at Constant.TAKE_PHOTO_REQUEST_CODE. The constant must keep the value 1002 so existing handlers still match. Constant is probably in com.bramerel.cut.studio, so BaseFragment may need an import. I still need to find every onActivityResult that checks 1002 and switch it over. A test should pin down that the launched intent uses the same code the handlers compare against.